The rule parser test exercises only the coordinate rules ($COORDINATE_LATITUDE/LONGITUDE) of the seeded location pin and task. Nothing checks that an area rule such as $AREA_ID = 2 is honoured. A plain pin with such a rule should be awarded only when the parser runs in the matching area, and the award should record that area. That behaviour needs test coverage so regressions are caught.

RuleParserTest.rulesAreMetOnlyByTheirValues runs the parser on the seeded location pin and task outside a ride. It first checks that their coordinate rules are not met, then that they are. At the end there is exactly one awarding, for pin 103, plus a completed_task row for task 301. Area rules are a different kind of rule and are not tested. The seeded pin 104 probably carries the rule $AREA_ID = 2, which should hold only in Seeberg. I extend this same test rather than writing a new one because the seeded state and the awarding counts carry straight on. The total of 1 awarding is a clean baseline.

I load pin 104 through PinDatabaseProcessor.getPinById and wrap it in a List, which means new imports for that processor, Pin and java.util.List. I call parser.parse with area 1 in the third argument position and check that the awarding count stays at 1, so the rule is not met. Then I call it again with area 2 and check for exactly one awarding with awarding_pin_id = 104 and awarding_area_id = 2. That pins down both sides: the value must match, and the area must be stored on the award. I still need to check that the third parse argument really is the area id, and that pin 104 is seeded with this rule. The javadoc needs a note about the area rule.